The sprite model's field names hide what the fields hold. The price pair is called `extras`, the equipment category `anchorX`, the shop id `anchorY`, and the sprite id `kind`. Call sites such as the shop tests read as if they deal with layout. The fields should carry names that say what they mean, so purchase and equipment logic is readable and easier to check.

The sprite class exposes several fields whose names do not match their use. Every reader of `extras[0]` and `extras[1]` treats them as the first-currency and second-currency prices. `anchorX` is compared against category codes like 30, 40, 50 and 52, is passed to `Catalog.isAllowed`, `Catalog.isPlaceable` and `findItem`, and is used as the sort key for equipped items. `anchorY` is the shop the item belongs to. `kind` is the key under which the sprite is registered in `Catalog.baseSprites`. I am renaming these to `prices`, `category`, `shopId` and `id` in the class and at every use. I am not adding accessors or constants, because a plain rename keeps behaviour identical and the diff mechanical.

The tests in this file read the price of sprites 13 and 15, so they need `prices` too. Their assertions should stay unchanged. The coat purchase should still deduct `prices[0]`. The pet's second-currency price should still exceed the player's `stats[2]`, and the refusal should leave stats and items untouched. That is how I confirm the rename is behaviour-neutral.

I need to be careful with the other classes that have their own `kind` field, such as the avatar's `this.kind`. They are unrelated and keep their names. I should probably search the whole project for remaining uses of the old names.